The styleable attribute arrays in AttrIds are named inconsistently: most are upper snake case per view, but the bread-crumb one is camel case. DownloadButtonProgress should use the renamed array for its attributes, and its custom icons and fallbacks must keep working exactly as now.

Right now DownloadButtonProgress reads its styled attributes through AttrIds.DOWNLOAD_BUTTON_PROGRESS. It then reads values by position, such as getResourceId(0, cancelIcon), with the built-in resource as the fallback. AttrIds is moving to one lettered naming scheme that probably follows the alphabetical order of the view classes. AutoGridLayout, BadgeView, BreadCrumbView, OtpView, PlaceHolderView, SwipeableCardView and both wait progress views are switching at the same time. The old names are probably dropped, so every call site has to move together or the build breaks. I only change the constant reference here and leave the theme-based obtainStyledAttributes call and its arguments as they are.

The real risk is order. The positional reads only work if the renamed array holds the same attribute ids in the same order. If index 0 is no longer the cancel icon, the view quietly picks up the wrong resource, so I need to check that array's contents. A test should inflate the view with custom icon attributes and check each icon. It should also inflate it with no attributes and confirm the defaults still apply.